On a run's comment detail screen, my own like has to be recognised even when another runner liked the same run before me. The heart should show as lit, and tapping it should remove my like. Nothing covers this case today, so a regression that matches only the earliest like on a run could slip through unnoticed.

The comment detail screen has to decide whether the heart is lit by finding a "Like" record in diaryComments whose fromUser is the logged-in user. If that lookup picked the first like on the target, or any like at all, then a run liked by runner 10003 before me would confuse it. The heart would then either show wrong or send the wrong action on tap. I want a test that shows the screen ignores likes from others and tracks mine. I am only adding coverage here, in ImChatTest next to the other IM scenarios, as IM16.

The test seeds a like from 10003 on run 501 for owner 10002, with the targetDate and a createTime. Then it logs in as user one and opens CommentDetailActivity with the same run target. My own like on run 501 probably comes from the existing seed data loaded by logInAsOne; that still needs a look. The assertion only makes sense if that like exists before the tap. After tapping iv_commentdetail_favourite, no like from 10001 on 501 may remain. That pins the unlike path, not the "add a like" path. The 10003 record also sits in the store so a wrong match would be caught. The settle waits cover the async load and the write.